Across the wallpaper code, preference keys such as "animation_speed", "animation_direction" and "animation_type" are typed out as raw strings in several places. Magic numbers are scattered the same way: the 15000 ms scroll divisor, the direction value 1, the swipe threshold, the page divisors and the broadcast action. Readers and writers of the same setting can drift apart with a single typo, and the meaning of each number is unclear. I want these values named and shared from one place so the settings screens and the animations stay in sync. Behaviour must not change.

Today AutoScrollAnimation reads pref.getFloat("animation_speed", 0.5f) and pref.getInt("animation_direction", 1) using literal keys. AnimateSettingPreference writes those settings under the same literal keys. The scroll step divides by a bare 15000.0f, and the branch tests animationDirection == 1. Nothing ties the reader to the writer except matching spelling, and a reader has to puzzle out what 1 and 15000 mean.

I'll route the keys through Utility.Pref constants and use them on both sides, in AnimateSettingPreference and in the animation. That is what guarantees they match. I'll replace the divisor with Utility.TIME_REQUIRED_TO_SCROLL_FULL_WALLPAPER and the direction test with DIRECTION_LEFT. That constant is probably declared on WallpaperAnimation, since SwitchAnimation uses the same name. Defining constants locally in each class is the other option, but it would keep the duplication I'm trying to remove. The same treatment applies to the animation_type switch and the auto-change keys in EndlessWallpaperPresenter, to the SwitchAnimation thresholds, and to the broadcast action.

The risk is silent value drift. The new key strings must equal the old ones exactly, or existing users lose their saved speed and direction. TIME_REQUIRED_TO_SCROLL_FULL_WALLPAPER must stay equal to 15000; the division stays floating point even with an int constant, because xVelocity, read with getFloat, already makes the numerator floating point. DIRECTION_LEFT must equal 1, so that anything other than 1 still scrolls the other way. The defaults of 0.5 and 1 stay unchanged. A test should write the speed and direction through the settings path and check that AutoScrollAnimation reads them back. It should also check that xPos moves by the same amount per elapsed millisecond as before.